In the customer-info branch of the order search, the variable holding the digits-only form of the search query is named `searchPhoneCommaSeparated`. Nothing in that branch separates anything with commas, so the name misleads anyone reading or changing the phone-matching logic. It should be renamed to say what it holds, with no change in behaviour.

In the CustomerInfo case, the query goes through LocalizationManager.getNumericString and the result is stored in searchPhoneCommaSeparated. That value feeds two places. One is the guard that compares its length to searchTextDigitsOnly, which is the query with dashes, parentheses, spaces and dots stripped. The other is the replace(DBCustomer.cellPhone, ...) LIKE clause, which, per its comment, matches inputs like "1-000-000-0000" or "(000) 000-0000". So the value is meant to be the digits-only form of the phone query, not a comma-separated list. The name reads as a leftover and could push someone toward splitting on commas.

I'll rename it to searchPhoneDigits in its declaration, in the TextUtils.isEmpty and length check, and in the String.format arguments. The SQL text, the argument order and the condition stay exactly as they are. It is a local variable in one method, so nothing outside the method changes. No new test is needed, though existing customer phone searches should return the same results as before.